The ElevationOverlaySettings constructor reads its theme attributes through opaque helper calls whose names say nothing about what they do. Readers cannot tell how the overlay flag, overlay color and surface color are resolved. The code should use clear, well-named attribute and color resolution so it can be maintained.

Right now the constructor takes its values from a Context. It reads elevationOverlayEnabled through b_2.b with a default of false. It reads elevationOverlayColor and colorSurface through d.b_2.j, each with a default of 0. It reads displayDensity from the display metrics. The names b_2, b and j are unclear. From the call shapes they probably resolve a boolean theme attribute and a color theme attribute with a fallback. I want the Material library helpers that state this directly. MaterialAttributes.resolveBoolean takes context, attribute and default. MaterialColors.getColor takes context, attribute and default color. Both have the same call shape, so the defaults (false and 0) stay as they are. The displayDensity line also stays the same.

Before swapping, I still need to confirm that these helpers match the old behavior when an attribute is missing. The fallback should be returned, not an exception thrown. Other files that import m4.b_2 or d.b_2 probably need the same change. A test should build the object with a themed context. It should then check that the enabled flag and both colors come from the theme. It should also check that an unthemed context still yields false and 0.